The response parsers in our presenters use local names that don't match what they hold. In the transaction detail presenter, a `user` variable holds a `TransactionData` and the returned list is called `collectionList`. Sibling presenters have the same problem. This makes the parsing code misleading to read and review, and easy to mix up with the collection screen. Please rename these locals to match their contents, with no change in behaviour.

In `parseResult`, the code reads `CMSResponse.UserInfo`, creates a `TransactionData` named `user`, sets its flag, and overwrites `AppConstants.SESSION_ID`. If the session ID isn't blank, it reads the message and branches on the flag, ignoring case. "s" passes the list to `listener.onSuccess`, "D" calls `onSessionExpired` with the server message, and anything else calls `onError`. The list being passed and returned is called `collectionList`, which suggests collection data when it actually holds transactions. The names don't match what they hold, and they make the code harder to follow.

I'm renaming the object to `transactionData` and the list to `transactionList`. I'll do the same kind of cleanup in the collection, verify-HCN and create-transaction presenters, using `collectionData` and `response` there. Since these are method-local, nothing outside each method can see them, so callers, listeners and models don't change. I'm not restructuring or merging the parsers in the same change, so the rename stays easy to review. I'll check that no comment or log string refers to the old names. The success branch never adds entries to the list in this method. That probably deserves a separate look, and I'm not touching it here.

Tests should pin down that behaviour is unchanged:
- flag "s" or "S" calls `onSuccess` with the same list instance that the method returns.
- "D" passes the server Message to `onSessionExpired`.
- any other flag passes the Message to `onError`.
- a blank SessionID produces the `session_expired` string.
- malformed JSON produces the `something_went_wrong_alert` string.